The home-screen widget tests only cover the empty case: the settings button opening the widget parameters screen. Nothing checks what happens once the user has a wallet. The widget should then show today's expenses (for example "Today's expenses: $0.00") instead of the no-wallet state, and its add button should open transaction creation. Each widget update should also schedule the background widget sync, and that sync should succeed against the server. Without tests for these paths, the widget's main behaviour can break without anyone noticing.

PrinotorAppWidgetProviderTest has a widget() helper that builds the widget view. Its one existing test clicks widgetSettingsButton and checks that the next started activity is AppWidgetParamsActivity. I want a test for the wallet path. It signs up through AppJobs.signUpToMain, which probably leaves the user with a wallet. The widget fills in its view asynchronously, so the test uses AppJobs.waitFor until expensesOnlyState is VISIBLE. Then it asserts that noWalletState is GONE and that the expenses text reads "Today's expenses: $0.00". Last, it clicks addTransactionButton and checks that CreateTransactionActivity is the next started activity.

The sync test is the harder one. Robolectric records scheduled work and alarms but never delivers them, so a scheduled AppWidgetSyncJob would simply sit there. I'll add a small test helper, PendingJobs. Its run(tag) collects the job ids for the tag and sets up PlatformAlarmService. It then calls onHandleWork with each id on a worker thread, the way the real service does, and returns the results from JobManager. I run the jobs off the main thread rather than calling the job directly, because that keeps the real android-job dispatch path, including lookup through the registered creators.

There is one catch. JobManager is a singleton held in the class loader, so it can still be tied to an app from an earlier test. fresh() destroys it and creates a new one on the current application, registering the photo, SMS-parsing and widget-sync creators. Without that step the job may not resolve. The test asserts exactly listOf(SUCCESS), which pins down that each update schedules a single widget sync job and that it succeeds.